The classify screen's network calls use chain methods named `a(...)` and `b(...)`, and fetch the loading consumer through `getLoadingConsumer()`. The single-letter names are unclear and do not match how other screens write the same calls. I want these chains to read as ordinary RxJava subscription code, with the loading consumer referenced the same way as elsewhere. Behaviour should stay the same. This matters so the code is readable and consistent across screens.

Right now `initLoadingConsumer` observes `productServices.classifyMenu` on the main thread and hands a `DialogSubscriber` to `a(...)`. Its `onNext` assigns `typeData` only when the code is 200. When `lastFilterJson` is null, it starts `productServices.allFilters`, passes `getLoadingConsumer()` to `b(...)`, subscribes and observes on the main thread, and gives `a(...)` a `DialogSubscriber` that also holds `getLoadingConsumer()`. That subscriber sets `filterData` only on code 200. A second `allFilters` path observes on the main thread and passes a subscriber without a loading consumer to `a(...)`. That one sets `filterData` whenever the message is non-null. From where they sit in the chain, `a` clearly means subscribing and `b` means the subscription-time hook, but the names say neither.

I am replacing them with the standard `subscribe` and `doOnSubscribe`, and reading the consumer as the Kotlin property `loadingConsumer`. That matches how the property-complaint, register, refund, scan-order and performance screens will write this too. I could keep the letter names as local helpers, but that would preserve the unclear style for no benefit. I also need to check that `a`/`b` don't carry extra behaviour beyond the standard calls before dropping them.

The same consumer still goes to both `doOnSubscribe` and the subscriber. The branch without a loading consumer stays without one, and the threading calls are untouched. Other screens need the same renaming, and there are probably more beyond those listed. A test should pin down three things: the loading consumer fires on subscription in the first filter path, `filterData` updates only on code 200 there, and it updates for any non-null message in the second path.